When the music uploader screen is recreated, for example after a rotation or after the process is restored, the bottom playback controller is added again on top of the one the system restores. This leaves duplicate controllers stacked in the bottom area. Only one controller should exist.

During view setup, MusicUploaderActivity always starts a transaction that adds a new MusicPlayControlFragment into layout_bottom_controller under the tag "MUSIC_CTRL_TAG", committed with commitAllowingStateLoss. On recreation the support FragmentManager probably restores the earlier instance on its own, so this unconditional add stacks a second one into the same container. The duplicates likely also register duplicate listeners or playback callbacks.

The simplest fix is to look up "MUSIC_CTRL_TAG" through getSupportFragmentManager().findFragmentByTag and only add when it is absent. I prefer the tag lookup over checking savedInstanceState because the existing comment accepts that the add can be lost on restore. The lookup covers that case as well and adds the controller again when it is missing. The commit mode and the tag stay the same. A test should recreate the activity and assert that exactly one fragment with that tag is attached to the bottom container.